The request helpers in the base view-model package have grown a tangle of inconsistent names, and the login view model's flow helper says "result" although it only runs a success callback. We want one consistent naming scheme across all callers, so readers can tell at a glance what each call does.

LoginBaseModel sends its three network calls through requestFlowWithResult. Two call repository.login(c) and one calls repository.sendCode(account). Each passes the request block, then a block that sets loginSuc.value or sendCodeSuc.value to true, then a failure block. Nothing is posted into a LiveData holder. So "WithResult" misdescribes these calls. In the new scheme, that word goes to helpers that write the result into a MutableLiveData, and "WithSuccess" goes to helpers that take a success callback. The base helper is being renamed to match, so this file has to follow. I will change the import and all three call sites.

I could keep the old name as a deprecated alias. I would rather not, because two names for one thing is exactly the confusion this work removes. The argument order looks unchanged, so the lambdas stay as they are. It is worth checking the failure lambda still binds to the same parameter. A test should confirm three things: a successful login sets loginSuc, a successful sendCode sets sendCodeSuc, and an invalid phone number still shows its hint and returns before any request is made.